The networking AsyncTask and its parsers are harder to read than they need to be. They use a magic API level number in the target-API annotation, a traffic-stats tag constant named as if it were a thread ID, and redundant temporary variables. Related code also has a misspelled method name. We want a behaviour-preserving readability cleanup so future maintenance is less error-prone.

In `Nt`, the class is annotated `@TargetApi(3)`. That is the Cupcake level, but a reader has to know that by heart, so I'll spell it as `Build.VERSION_CODES.CUPCAKE`. I need to confirm the needed `Build` import is present. The constant `THREAD_ID` is passed to `TrafficStats.setThreadStatsTag`. It is a stats tag, not a thread identifier, and the name misleads anyone looking for thread handling, so I'll rename it to say what it is. The value 10000 stays the same. In `doInBackground`, the POST branch opens the connection into a separate `httpsURLConnection` local and then copies it into `http`. That local is probably never used again, so I can assign the cast result straight to `http` and drop the variable. The cast to `HttpsURLConnection` stays, so a non-HTTPS URL still fails the same way it does today.

The same kind of tidying applies to the sibling classes. The parsers drop throwaway locals in `getResult`, `doParser` and the `browser_for_landing` setter. In `RequestNTCommon`, the typo `proessWork` becomes `processWork` at both the declaration and its caller. It is private, so there should be no outside callers, but I'll search to be sure. No behaviour should change. A test should check that a POST still tags traffic with 10000, and that parser results and failure reporting come out exactly as before.